FeatureFlags reads its debug tags through a class called `a` in a package named `develop.a`, and it implements an interface called `a_2`. From those names nobody can tell what the code depends on. The debug-tag helper and the debug-tags interface should be referenced by meaningful names, the same way the rest of the code base refers to them, so readers can follow the debug switches.

FeatureFlags is a small holder of static debug switches. SHOW_TREE_MEDIA_LIBRARY and TIME_MEDIA_LIBRARY_CACHE_EXPIRATION are both read once at class load through the `getTag(name, default)` helper on `qnext.external.services.develop.a.a`. The class also implements `qnext.external.services.common.a_2`, which is an interface of debug-stream tags. Those two types are being given descriptive names across the project: DebugTrace in `qnext.external.services.debug`, and DebugTags. Callers such as the image loader, ImageBuffer and the memory utilities are switching to the same DebugTrace helper. If this file keeps the old references, it stops compiling once the old types are gone.

The fix is purely a reference update. I change the import, the implemented interface and the two `getTag` calls. The tag strings "ShowTreeMediaLibrary" and "TimeMediaLibraryCacheExpiration" stay the same, as do the defaults `false` and DEFAULT_TIME_MEDIA_LIBRARY_CACHE_EXPIRATION. The long overload of `getTag` needs to exist on the renamed class, which I should confirm. A test only needs to pin down that both fields still resolve to their defaults when no tag is configured.